The resource-string helper and the hint-dialog helper have confusing names. `ResourceUtil.getString` reads like a fragment's own `getString`, and one dialog name covers both the plain form and the form with a custom button. Callers should say plainly which they mean, with no change in behaviour.

Today, when the service fix succeeds, `onFixServiceSuccess` dismisses the progress dialog. It then calls `DialogUtils.showHintDialog` with the connector's context, the finish text and a "use" button label, all fetched through `ResourceUtil.getString`. The callback stores `key_last_fixed_service_time` and calls `connector.start` with `showTip` false. The trouble is naming. `showHintDialog` is used both with and without a button-text argument, so a reader has to count arguments to know which form is meant. `ResourceUtil.getString` sits right beside the inherited `getString` in fragments such as `MineTabFragment`, which uses both.

I am giving the two dialog forms distinct names rather than keeping the overloads. I am also renaming the resource helper so it cannot be mistaken for the framework method. Every caller has to move together, including `ServiceConnector`, `MineTabFragment`, `ServiceInfoFragment` and the presenters, adapters and helpers. Here the button form fits, since a custom label is passed. A test should check that the dialog still shows the same text and button label. It should also check that confirming still records the timestamp and starts the connector without a tip.